The ReflectiveCallable interface declares its members with unclear short type names (if3, vg3, ih3, sh3, nh3). This makes the API hard to read and to implement. Callers should see the standard Kotlin reflection types for parameters, return type, visibility, type parameters and annotations.

ReflectiveCallable currently extends a supertype named if3 and exposes parameters as List<vg3>, returnType as ih3, visibility as sh3 and typeParameters as List<nh3>. callBy takes a Map<vg3, Any?>. From how the members are used, these look like the kotlin.reflect types. The supertype that carries annotations would be KAnnotatedElement, parameters KParameter, the return type KType, visibility KVisibility and type parameters KTypeParameter. The plan is to import those types and use them directly, rather than keep aliases or wrapper interfaces that add nothing.

The member names, the call and callBy signatures and the nullability stay the same, so only the types change. The doc comment on callBy names vg3 as the key type, so it has to say KParameter instead. Implementers and callers that still refer to the short names probably need the same change, and I need to check them. A compile check is the main test. It should confirm that a caller can supply a KParameter-keyed map to callBy.